The settings repository factory, like its sibling repository factories, is typed against names whose meaning is unclear: it implements `R8.d_2`, and its constructor and `create` take `J9.a_2` wrappers. Code that supplies dependencies as standard `javax.inject.Provider` instances cannot hand them to this factory directly. The factory should implement Dagger's `dagger.internal.Factory` and accept `javax.inject.Provider` for the customer settings API, brand repository and session repository. Its behaviour must not change: it stores only the providers, resolves nothing until `get()`, and caches nothing.

Today `SettingsRepositoryImpl_Factory` implements `R8.d_2`. It keeps three fields of type `J9.a_2`, one each for `CustomerSettingsApi`, `BrandRepository` and `SessionRepository`, and both the public constructor and the static `create` take those same three types. What `R8.d_2` and `J9.a_2` stand for is unclear from this class. The class comments describe an ordinary injection factory: it holds providers, resolves nothing before `get()`, and caches nothing. So the interface it implements and the types it accepts should be the standard ones, `dagger.internal.Factory` and `javax.inject.Provider`.

I'll use fully qualified names and leave the imports alone, so the change stays confined to the type declarations. The constructor body, the argument order, and `create` forwarding to `new` all stay as they are. One wrinkle: the class implements `dagger.internal.Factory` as a raw type with no type argument. I'm matching the sibling factories on that rather than fixing it in only this class, and `get()` probably still compiles against the raw interface. I could instead keep the unclear types and add an adapter that wraps a `javax.inject.Provider` in them. That would leave the confusing signatures in place and add another layer, so I'm not doing it.

The same edit has to go into the sibling factories so the graph stays consistent. That covers the product settings, reward, deep link, Haapi and payments factories, plus further ones in the same pattern. Every caller of `create` or the constructor still needs a look, to confirm it already passes `javax.inject.Provider` or gets updated. A test should build the factory through `create` with counting `javax.inject.Provider` stubs. It should check that no provider is queried before `get()`, and that each `get()` returns a new repository instance.